Loading the repair status list creates a brand-new IO scheduler on every request, built from an internal RxJava class. Each load should run on the shared IO scheduler that RxJava provides, so threads are not multiplied per call and the presenter stops relying on library internals.

In the status list presenter, the load path calls statusView.showLoading() and then subscribes to mNetworkApiService.getRepairStatus(param). It uses subscribeOn(new io.reactivex.internal.schedulers.IoScheduler()) and observes on AndroidSchedulers.mainThread(). That constructs a fresh IoScheduler instance each time. Each instance probably keeps its own cached worker pool that nothing ever shuts down, so repeated loads can leave extra threads behind. The class also sits in RxJava's internal package, which is not public API and can change between releases. The right replacement is the public Schedulers.io() singleton. It needs an import of io.reactivex.schedulers.Schedulers.

Observing on the main thread stays as it is. The success and error consumers, StatusListSuccessConsumer and StatusListErrorConsumer, also stay the same. Other presenters may construct schedulers the same way and still need a look. A test should check that repeated loads still deliver success and error to the view on the main thread. With RxJavaPlugins it can also check that the io scheduler hook is actually applied, which a hand-built IoScheduler would bypass.